The AppsFlyer tracker's singleton accessor is named `getInstance2()`, an unclear name that suggests a second instance or a legacy variant. Callers should reach the one shared tracker through a conventional `getInstance()` name, so the API reads clearly and matches normal singleton usage.

AppsFlyerTracker's companion holds one private `instance` and exposes it only through `getInstance2()`. The "2" suffix is unclear: nothing else provides a first accessor, so the name only confuses readers. In this file, `initialize` calls it twice, first for `init()` and then for `runOnInstance(AppsFlyerInit)`, and `onEvent` calls it to `registerConversionListener(event)`. ModuleRegistry.getModules also uses it to build the sink list next to FirebaseTracker.instance.

I'll rename the accessor itself rather than keep `getInstance2()` and add a forwarding alias, since a leftover alias would keep the confusing name alive. Then I'll update every caller. Behaviour stays the same: the same singleton comes back, and init, the conversion listener and the module list stay untouched. The further files in this change probably include other callers, and I still need to search the project, including any Java callers, for remaining references. A compile check of the whole project is the real test. A small test could also assert that `getInstance()` returns the same object each time and that getModules still contains it.